Pending bomb jobs are held in a static collection that lives for the whole JVM session. When a server stops and a new world is opened in the same session (for example in singleplayer), leftover jobs from the old world can remain and run against the new server. Jobs from a stopped server should be discarded.

BombJob keeps its work in a static JOBS collection. onServerTick returns early unless the phase is END and JOBS is non-empty, then takes the server from the event and walks the jobs with an iterator. When a job finishes it scatters copper dust through CopperDustLayer.scatter and removes itself with it.remove(). The comment there says that iterator removal is the only thing that ends a job while its area stays loaded. Nothing tied to the server's lifecycle empties the collection, so jobs queued just before shutdown probably carry over into the next server started in the same JVM. That matters in singleplayer, where quitting to the menu and reopening a world reuses the loaded classes.

The simplest fix is to handle ServerStoppingEvent in this same class and clear JOBS. I prefer that to guarding each tick against a changed server reference, because stopping is the point where none of these jobs can make sense anymore. Clearing on stop drops any bomb still pending at shutdown. I am accepting that, since nothing suggests the jobs are saved with the world. Once stopping also clears jobs, the comment beside it.remove() is wrong as written, so I have to reword it to name that exception. A test should queue a job, fire the stopping event, start a fresh server, and confirm the old job never ticks or scatters dust.